Dial-back numbers on dial-in entries cannot be read or set: the provider throws CmdUnsupportedException ("Dialback is not supported on this SP") even on service processors that do support dial-back. Those SPs should allow it, and the exception should stay for SPs that truly lack the command.

In both dialback paths of DialinConfigProvider, after validateIndex, I check support by passing DialinConfigFormatter.getDialbackNumberCmd(index) to supportedCommands.isSupportedCommand. That method does not return the bare dot command SPC_DIALIN_BASE.n.5. It returns format(...) of it, which is a whole formatted read packet. The supported-command list is probably keyed by dot command, so the packet probably never matches and dial-back always looks unsupported.

The fix is to pass the result through CommandFormatter.getDotCmdFromSLIMPkt first, so only the dot command is checked. I could call getEntryCmd directly, but it is protected and belongs to the formatter. Adding another formatter method would give the same command a second definition. Stripping the packet keeps one source for the command. Other isSupportedCommand callers that pass formatted packets still need a look. A test should check that an SP listing the dialback command gets no exception on either path, and that an SP without it still gets CmdUnsupportedException.